The restart lambdas across the app pass their composable's changed flags through a helper, ByteUtils.spreadBits, from the project's own callbacks package. Compose runtime already supplies the canonical conversion for this. Every restart lambda should use the runtime's own flag update, so recomposition gets the flags Compose expects and the lambdas stop depending on a local helper.

Each restart lambda works the same way. It casts the first argument to Composer, touches the Integer second argument, ORs bit 0 into the stored flags, and passes that through ByteUtils.spreadBits before calling the target composable. In SectionLambda both branches do this: PortalCardsColumn and ZoneList each get the result. The composable receives the converted value as its changed parameter. Compose's runtime already exposes this step as RecomposeScopeImplKt.updateChangedFlags. Using it keeps these call sites consistent with how the runtime interprets the flags, and the lambdas no longer depend on whatever spreadBits does internally.

The change is mechanical but touches many files. In each one I swap the import and the call. The flags | 1 argument stays, and so do argument order and casts. I keep the comments that describe bit 0 and update their wording where they name spreadBits. Once nothing else uses ByteUtils.spreadBits it may become dead, but other callers still need a check before anything is removed. A test should pin down that a restarted composable receives updateChangedFlags(flags | 1) with bit 0 set. It should also check that recomposition still skips or reruns correctly for both SectionLambda branches.